The settings screen gives users no way to find out whether a newer app version exists. They should be able to ask from settings and get a clear answer: either the newer version's name is shown, or a message says they already have the latest version.

SettingsViewModel already launches coroutines in viewModelScope. It talks to repositories through RepositoryFactory and reports outcomes with showToast, but nothing in it asks about app versions. The server endpoint api/front/app/version takes the user id, the current version code and the channel. It returns the newer version, or empty data when the client is current. So the repository's appVersion hands back a nullable AppVersion wrapped in Result. I'll add a checkUpdate in the view model that follows the same pattern the other actions use. It builds RequestAppVersion from UserAccountManager's user id (empty string when not logged in), App._appVersionCode and App._channel.

It shows loading and calls the repository. It closes loading before branching so that both outcomes clear the spinner. Success with data toasts "发现新版本v" plus versionName. Null data toasts "当前已是最新版本". Error toasts the exception message. The settings UI probably still needs an entry that calls this. A test should pin down the three branches, especially that null data reads as up to date and not as a failure.